Several labels on the BLEMPELSEUDLVIRK pages point at the wrong shared text entries. On pages 3 and 4, the computed text that shows a formatted amount followed by a label uses the generic `FormLabels2.fieldF328` entry. It should use the label meant for border workers.

On page 4 there is a second problem. A block of info panels takes its text from `RateConstants` and various `TaxReliefTexts` entries instead of the shared parameter-key and capital-income label entries.

I want these pages to pull their texts from the intended cache groups, so the form shows the right, consistent wording. The sibling pages should keep compiling against the shared `Cache` holder.

Start with `Page__BLEMPELSEUDLVIRK__sid4`. A number of derived attributes build their text with an `ExprIf`: attr[563], 565, 567, 577, 583, 608, 612, 628, 630, 636 and 658. In one branch, an amount taken from another attribute is formatted with `NumToString` (zero decimals, `Cache.ParameterKeys.currencyAndIntTypes`) and combined with `Cache.FormLabels2.fieldF328`. The other branch formats an amount with `NumToString` again. The source attributes vary (attr[96], [94], [90], [28], [74], [72], [100]), but the label they attach is the same `fieldF328` everywhere.

That label is the problem. The text these expressions produce concerns the border-worker case, so the suffix should come from the border-worker entry in `FormLabels2`, not the generic `fieldF328` field. I could instead change the value of `fieldF328` itself. I'm not doing that, because `fieldF328` is probably referenced from other forms, and changing its value would silently alter their text. Pointing these call sites at a purpose-named label is narrower and makes the intent readable where it's used.

`Page__BLEMPELSEUDLVIRK__sid3` uses exactly the same pattern in roughly nine places and has to change in the same pass. Otherwise the two pages of the form would render the same situation with different wording. attr[612] on sid4 and the block around line 2047 on sid3 sit one nesting level deeper than the rest. They are the same construct and get the same replacement. I'm not touching the decimal counts, the attributes being formatted, or the else-branches.

The second part of sid4 is the panel list in the constructor. subNode[43] points at `Cache.RateConstants.fieldF138` and should use `Cache.ParameterKeys.codeF138`, matching subNode[41], which already uses `Cache.ParameterKeys.codeF137`. subNode[45], [47] and [49] through [54] currently reference individual `TaxReliefTexts` entries: the foreign-tax capital and personal income labels, `u495P33Id`, the trade-union-fee-abroad labels and `commutingDeductionLabel`. They should all reference `Cache.CapitalIncomeLabels.fieldCodesF992`, which subNode[44] and [48] already use.

That leaves these panels sharing one text source. Before relying on it, I need to check what `fieldCodesF992` holds and how `Field__StandardPanel` uses the text argument alongside the position and the 'a' flag, so I'm sure the displayed content comes out right. The positions (518 through 548) and the 'a' flags stay as they are.

Other pages need tidying in the same sweep. `Page__BKOMMUNEKIRKESKAT__sid2` and `sid3` refer to `ParameterKeys`, `FormLabels` and `TaxReliefTexts` unqualified, for example `FormLabels.zeroDouble`, `FormLabels.minusSeparator`, `ParameterKeys.divisionText` and `TaxReliefTexts.partYearTaxNoteDa`. Those should be qualified through `Cache.` so every page resolves texts the same way. Further pages likely need the same treatment. I'll also confirm the border-worker entry exists in `FormLabels2` and keep `fieldF328` defined for any remaining users.

For testing, I'd evaluate a few of the affected attributes on both pages with a nonzero amount and pin down that the produced string ends with the border-worker label rather than the old one. Paired attributes such as attr[577] and attr[583], which both read attr[28], should produce consistent output. A check on sid4's panel nodes 43 through 54 should assert which text key each one carries. A plain build catches any leftover unqualified or misspelled references on the other pages.